The search web tab no longer works with the shared hotword components it uses. The hotword cloud box, the hotword detail view and the hotword data callback have been reworked, and the navigation and search views already use their current API. This tab still relies on the old callback type, the old ways of wiring tag clicks and custom colours, the old way of filling the detail view, and the old way of hiding it on back. It needs to match the current API so the hotword cloud, tag clicks, the app detail popup and back-key dismissal keep working here too.

Today `SearchWebTab` stores its data provider as a `HotwordListener` and passes it to the cloud box's `setHotwordListener`. It wires tag clicks through `setCloudListener` and sets colours through `getCloudView().setColors`. It fills the detail popup with `hotwordDetailView.setItem(app)`, and on back it calls `hotwordDetailView.hide()`. The components no longer expose those names. `NavigationHotwordCloudBox` now stores a `HotwordSource` and takes it in `setHotwordListener`, and click wiring is `setTagClickListener`. `HotwordDetailInfoView` now has a `close()` that cancels the pending refresh, hides the progress dialog and calls its dismiss callback. `SearchView` and `NavigationView` already fill the detail view through `bind(...)`.

So I'm moving this tab onto the same API rather than keeping adapters for the old names. I type the provider field as `HotwordSource`. I use `setTagClickListener` for clicks and `bind(app)` for the detail view. Back handling becomes `close()`. For colours I'm switching to `getCloudBox().setCustomColors(...)`, but I still need to confirm that accessor and setter exist on the cloud box and its inner view. I also need to check that `SearchDataProvider` implements `HotwordSource`. `showDetail` loses `private`, matching what `NavigationView` does with `showHotwordDetail`. That's probably because one of the helper callbacks in this package, like `ResultItemClickCallback`, calls it directly.

The edge case that worries me is `close()`. It no longer hides the view itself. It relies on `dismissCallback` to close the popup, and if the callback is null it only cancels and hides the progress dialog. `SearchView` and `NavigationView` register one through `setDismissCallback`. I need to check that `initDetailPopup` here does the same, or back would report handled while the popup stays open. `close()` also dereferences `handler` and `progressDialog`. The back branch only runs when `detailPopup` is non-null and showing, so the detail view has been inflated by then. Still, `handler` has to be set by that point, and that needs a look.

A test should cover three things. Pressing back with the detail popup showing should dismiss it and return handled. Clicking a hotword tag should open the detail popup filled with the chosen app. The cloud box should load hotwords through the provider this tab registers.